The composable lambda classes cast their composer argument to an unclearly named type, H.p_2, and call single-letter methods on it. That hides what they do and ties them to that type. They should use the Compose runtime Composer type directly, so the code reads clearly and stays consistent.

In SettingsPageContent.invoke, the composer argument is cast to H.p_2. The cast value is only passed on, together with the flags run through RecomposeScopeImplKt.updateChangedFlags, so the name of the type matters only for readability and consistency. Other lambda classes make the same move. PanelButtonContent, ExpandToggleContent, NotificationToggleContent and SetupDialogLambda are switching from H.p_2 with calls like x(), Q, G, Z, p(false) and L() to Composer with getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. This file should match them. I cast to androidx.compose.runtime.Composer and add its import.

Here nothing beyond the cast changes. Which target function receives the stored arguments, their order, and the flags | 1 handling all stay the same. The cast only succeeds if the runtime object really implements Composer. The callees' parameter types probably need to accept Composer, which is worth checking in SettingsScreen. A test should confirm that invoking the lambda still forwards the arguments in order, with the changed flags computed the same way.